The views are looked up with explicit casts like (EditText) and (TextView) on every findViewById call. Since findViewById is now generic, these casts are redundant noise and lint flags them. Remove them across the app so view setup reads cleanly and produces no warnings.

In SubmitProgressViewHelper's setup, after the flipper shows the active layout, I fetch singleValue, repeatsView, weightView, summaryView, timerView and timerStateView from viewFlipper.findViewById, each with a cast to EditText, TextView or ImageView. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves behavior the same. The same checked cast still happens at runtime, so a mismatched layout still fails at the assignment.

The same cleanup applies project-wide: the holders, pages, MainActivity and the dialog all carry the same pattern. Casts where the result is used inline, without an assignment, such as the toolbar title lookups in ChallengeStatisticPage, still need the cast because there is no target type to infer from, so I leave those alone. No new behavior needs testing. The build should compile, and the existing screens should still bind their views.